Offer badges with the white accent currently show their main title in white on a white title box, so the text is invisible. The title should stay readable on white-accent badges, while red and orange badges keep their current look.

In OfferBadge, the accent color comes from a `when` over `data.backgroundColor`: RED maps to `primaryRed`, ORANGE to `regularOrange`, and WHITE to `regularWhite`. The main text, `data.mainText`, always uses `appColors.regularWhite`. For the WHITE accent, that puts white text on a white box, which is the bug. The comment next to the WHITE branch even describes a white title box under white title text.

I'm keeping the box white and choosing the text color from the accent instead. When `data.backgroundColor` is `OfferBadgeAccent.WHITE`, the text uses `appColors.primaryBlack`; otherwise it stays `regularWhite`. Red and orange badges don't change. I'll also update the comment so it says the title is drawn black. I'm not sure whether other text further down the badge also draws white on this box, so that needs a check. A test or preview should confirm that a WHITE badge renders its main text black and that RED and ORANGE badges still render white text.